The banner pager builds advert image URLs from its own hard-coded server address instead of the shared file URL the rest of the app uses. When the server moves, or a different host is configured, banner images keep pointing at the old address and fail to load. Banner images should follow the app's configured server.

Right now BannerAdapter's instantiateItem takes the advert photo path from the MessageVo at position modulo the list size. If that path is non-empty, it prefixes a literal "http://" string with address, port and "/guiyangwuliu/" and hands the result to ImageLoader. InterfaceFinals is also getting a HOST value read from the system property gywl.host, with URL_HEAD and URL_FILE_HEAD built from it. So this literal would be the one place left that ignores that setting. URL_FILE_HEAD already ends in the same trailing slash the literal had, so concatenating the photo path still gives the same shape of URL.

I'll swap the literal for InterfaceFinals.URL_FILE_HEAD and add the import. I'd rather reuse the constant than build a second prefix from HOST here. The empty-path case stays the same: no URL is built, so the page stays blank but clickable. Other adapters or activities probably hard-code the address too and still need a look. A test should check that the banner URL equals URL_FILE_HEAD followed by the photo path.